When pmcmd cannot be started, the Informatica server execution operation logs the error and hands back an empty response with no status or message. A caller cannot tell that nothing ran. The caller should get the failure as an exception.

Today `execute` in InformaticaServerExecution wraps `launcher.execute()` in a try. It catches OperationException, logs it at debug level, and carries on. `resp` stays as the fresh CommandResponse, so `parseResponse` and `setResponse` build an answer whose status and message are null. Errors from `resolveServerInfo` and `buildCommandInfo` already propagate because they sit outside the try, so launcher failures are the one case that gets swallowed. The simplest fix is to keep the debug log and rethrow the same exception. That leaves the message as the launcher built it. I'll update the comment to match.

The test that now asserts a null status and message has to change. It should still configure empty settings so pmcmd is not found, call "version", and expect an OperationException whose message starts with "Cannot start pmcmd". Callers that relied on getting an empty response probably need a look.